The FrontPage test only checks that App.getInstance() is non-null, so it would still pass if the singleton pointed at the wrong Application object. It should confirm the singleton is the exact application the test environment created. The test file also carries unused assertion imports that should go.

Right now the FrontPage test ends by asserting that App.getInstance() is not null. That is a weak check. A stale instance left over from another test, or an App built by hand, would still satisfy it. What matters is that the static singleton is the same Application that Robolectric launched for this test. I plan to compare identity against RuntimeEnvironment.getApplication() with assertSame. assertSame is already imported, and a plain equality check would say less than an identity check. This adds the Robolectric RuntimeEnvironment import. It probably depends on the test application being App, or on App.onCreate setting the instance, and I still need to confirm that in the test setup.

While I am in the file I will drop the assertNull and assertTrue imports, which nothing here seems to use. Other classes get the same clean-up of unused imports, such as TextView and a few fragment classes. The test should pin down exact identity, not mere presence.